The layout-metrics accessors have misleading names: `getKeyAreaWidth` actually returns the keyboard height, and `getKeyAreaHeight` returns the candidate bar height. Callers need comments to explain this, and that invites bugs. These should be renamed so every call site reads correctly.

In this candidate board, `w` is set from `getLayoutMetrics().getKeyAreaWidth(key, splitScreen)`, and the row height is `w / 4`. A comment has to warn that despite the name the value is the keyboard height. In `XueuLayoutMetrics`, `getKeyAreaWidth` starts from `commonHeight` and switches to the handwrite height for handwrite modes, so it really is a height. `getKeyAreaHeight` scales the padding unit by that value over the base width, which is what the candidate bar uses. I am renaming them to `getKeyboardHeight` and `getCandidateBarHeight`. That is better than keeping the names and adding more comments, because callers like the toolbar read "width - height" when the value is actually keyboard height minus candidate bar height.

Here I rename the local variable to `keyboardHeight` and shorten the comment to the example: a keyboard height of 800 gives rows of 200 px. Behaviour stays the same. Every other caller, including the handwrite popup, the touch container, the toolbar, useful expressions, the main view and the internal metrics uses, has to switch over. Further callers probably exist and still need a search. The build catches any call I miss. A test should confirm that row height is still the keyboard height divided by four.